FindTask passes raw numbers to the Android and Java APIs. The regex pattern gets a bare 74 for its flags, and the "not found" and "syntax error" toasts get a bare 1 for their duration. A reader cannot tell what these mean without a comment or the docs, and the same kind of clean-up is going on across the editor. The find task should say what it means in readable terms, and search and toast behavior should stay exactly as it is.

Today FindTask compiles regex searches with Pattern.compile(state.pattern, 74). Only a comment explains that 74 stands for CASE_INSENSITIVE (2), MULTILINE (8) and UNICODE_CASE (64). The two toasts, one for a failed find and one for a syntax error in onPostExecute, pass 1 as the duration. I want the named constants in place of these numbers. OR-ing Pattern.CASE_INSENSITIVE, Pattern.MULTILINE and Pattern.UNICODE_CASE gives the same 74, so the comment can go because the code then states it. Toast.LENGTH_LONG is 1, so the toasts keep their duration. I keep the plain Pattern.compile path for non-regex mode as it is.

This is the same move the other editor classes are making, such as using InputType, EditorInfo, Spanned and R.* names in place of literals. So I stick to pure constant substitution and change no logic. There is no behavior change to test. At most, a check could confirm that the combined flags equal 74 and that a case-insensitive, multiline regex search still matches as before. Running the existing find and replace flows is probably enough.